A newly created incident is saved as inactive, so a report a user has just opened looks closed rather than open. New incidents should start active (open), still stamped with the current time, the account's business unit and its current job, so they appear and behave as ongoing.

Right now ExecuteWithIncidentIdContinuation builds a fresh Incident with the current jobId, businessUnitId set to the accountId, and personInChargeId and recorderId taken from the looked-up employee. It hard-codes isActive = false. The comment above it describes that default too. A report that was just created should be open, so the wrong default is the whole bug. The other fields are fine, and the record still goes through incidentDataSource.updateRecordWithAction, with its id kept under "extra_incident_id". I only flip the flag and update the comment.

The send flow in the top bar is changing alongside this, probably to a SendIncidentContinuation, and that flow may depend on an incident being active. Its handling of active incidents still needs a look. A test should create an incident through this path and assert that the stored record has isActive true. It should cover the case where no employee is found, so person-in-charge and recorder are null, and check that the job and business unit stamping is unchanged.